Several identifiers and doc comments in the desktop signing client contain typos: a constructor parameter `button1Textm`, "firs button", `getAllowAdtrsses`, `chooseCetrtificatePath`, `signItgem`. They make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In `BottomButtonPanel`, the constructor takes `button1Textm` and passes it straight to the first `TButton`. The Javadoc repeats the same stray "m", and the doc for `addFirstButtonActionListener` says "firs button". These are cosmetic. Renaming a constructor parameter does not affect callers, because Java binds arguments by position, so nothing outside this class needs to change for it. I keep the layout, the glue, the rigid-area gap and the button order exactly as they are.

The same cleanup covers misspelled public methods in other classes. Those renames do break callers. `PropertyUtil.getAllowAdtrsses` is called from `HttpUtil` and `Parameters`, and `GuiUtilities.chooseCetrtificatePath` is called from `SelectCertificateDialog`. I rename each method and its call sites together rather than leave a deprecated alias, since these look like internal helpers. I still need to search the project for any other callers. The property key "allow_adresses" is also misspelled, but it is read from existing config files, so I leave it alone. No new test is needed: a successful compile shows every call site was updated.